In the invite-and-add-contacts screen, the local variable holding the consultation id read from the "metaconsultid" intent extra is called metaconsult2id. The stray "2" makes it look like a second, different id and does not match the extra's key. It should be renamed so the name matches the extra and what it holds. Behavior should not change.

In onCreate, the consultation id is read from the intent extra keyed "metaconsultid" into a local named metaconsult2id. It is then passed as the first argument to the static PhoneContacts_Fragment.setMetaData, next to metadoctorid, topic and messageId. The value is fine. The name is the problem: the "2" suggests a second consultation id that does not exist, and anyone searching for the extra key will not find the variable. I'm renaming it to metaconsultid so it matches the key and follows the same pattern as metadoctorid.

Only this file changes. The rename covers the declaration, where the default stays "NA", the assignment in its own try block, and the setMetaData call. Argument order and the value passed stay the same. A test, if one is wanted, only needs to check that the "metaconsultid" extra still arrives as setMetaData's first argument. Separately, getStringExtra returns null when the extra is missing, so the "NA" default can still be overwritten with null. The rename does not touch that.